The `FormHolder` class in `app.callbacks` is misleadingly named. It is a background `Runnable` that takes an activity, a record id and an action kind, and it performs an action on that record. It does not hold a form. It should get a name that says what it does, so that readers of the click listeners and UI callbacks that start it are not misled.

Right now `FormHolder` is a `Runnable` with `activity`, `id` and `kind` fields. Many places create one on a new `Thread` with a kind code. `FormActivity` loads its record with 0. The agenda listener uses 1, channels use 2, and this delete confirmation uses 3. Reservations use 6 and staff uses 7. `UiTask` and `ApiTask` also cast their target or payload back to it to read `.activity`. "Holder" suggests a passive container for a form, which hides that it runs a record action off the UI thread. I'm renaming it to `RecordActionTask`. I'm keeping the constructor signature and the kind codes unchanged, so this is purely a rename. Splitting it into one class per kind would be a bigger, riskier change.

Every import and constructor call has to change: this listener's delete case, the dialog listeners, `FormActivity`, the staff and reservation handlers, and the casts in `UiTask` and `ApiTask`. Comments that mention the old name need updating as well. Any remaining references still need a project-wide search. No behaviour changes, so a compile plus existing tests for the delete flow should be enough.